The book list adapter has small readability problems. The API-level check for centering chapter numbers compares against a bare 17, which is unclear to readers. onSelect also keeps a local variable that is never read. Clean these up without changing behaviour. The same tidy-up is happening across other adapters and views.

In BookAdapter's view holder setup, chapter titles are centered with textAlignment only when Build.VERSION.SDK_INT is at least 17 and partMode is false. The literal 17 makes the reader remember that textAlignment arrived in JELLY_BEAN_MR1. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name. It is a compile-time constant with that value, so devices below that level still skip centering exactly as now. VerseTextView has the same bare 17 in its getPaddingStart check and gets the same treatment. Other files are renaming terse locals like vi, h, a and n in this pass.

In onSelect, oldCurrentIndex stores the previous selectedIndex but nothing reads it. The method goes on to assign selectedIndex, call navigateTo and then notifyDataSetChanged for a full refresh. Dropping the variable has no effect. No new test is needed. Existing behaviour around selection and the alignment threshold should stay unchanged.